The view lookups in the mail registration fragment, and in many other account, login and cloud-note screens, refer to view IDs through `R.ViewIds.*`. The project's generated resource class is expected to provide those IDs under the standard `R.id` name. These references need to point to the standard location so the screens compile and find their views consistently across the codebase.

In `LoginMailRegFragment`, `initViews` looks up five views through `R.ViewIds`: the account field, the confirm button, the go-back view, the clear-account button and the password `ViewStub`. `initPwdViews` inflates the stub and then looks up the password input and show-password button the same way. Every other screen touched alongside this one uses the same nonstandard `R.ViewIds` holder, including `LoginMailRegPwdFragment`, `EmailSuffixAdapter`, `SocialLoginHelper`, `ActivityEditNote` and the login view blocks. Android's generated `R` class normally exposes view IDs as `R.id`. The work is to switch every lookup to `R.id`, keeping the ID names unchanged.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would hide the problem and add indirection, so renaming the references directly is cleaner. The ID names stay exactly as they are, so the layout XML shouldn't need edits, though I should confirm each name exists in the layouts. In `initPwdViews`, the lookups still run on `rootView` after `pwdViewStub.inflate()`. That depends on the inflated content staying under `rootView`, which is unchanged. Once everything is converted, I'll search the project for any remaining `ViewIds` usages, since more files are affected. The real check is that the build compiles. A basic instrumentation test could also inflate the registration fragment and assert that the account, confirm and password views are non-null after the stub is inflated.